The gallery screen's API call names its Call variable `register`, although it registers nothing. It also calls a redundant `.toString()` on a String and stores the body in a throwaway local before parsing. This should be cleaned up to match the other screens' API handlers, without changing behaviour.

In `Api()`, the Retrofit call to `apiinterface.gallery` is held in a variable named `register`, probably copied from a registration screen. Inside `onResponse`, the body is read with `response.body().string().toString()` into a local named `string`, and that local is passed straight to `new JSONObject`. The `.toString()` on a String does nothing, and the local adds nothing. I rename the call to `call` and pass `response.body().string()` directly into the JSONObject constructor. The same tidy-up is going into the other activities' `Api()` handlers, so they will read alike.

Behaviour has to stay the same. A null body still throws inside the existing try, and the existing catch handles it as before. `string()` is still consumed exactly once. The new outer `call` is shadowed by nothing that matters, because inside the callback its own separate `call` parameter shadows the outer name. No test needs new assertions: the gallery parse should still populate the list for a `status: "true"` response.